When a stay's "open in map" chooser builds its geo query, the location label goes into the URI raw. Labels with non-ASCII text (such as Chinese place names) or parentheses can corrupt the query or confuse map apps. The label should be percent-encoded so the map app receives it intact.

In TimelineComponentsKtStayRow5 the geo URI is built by string concatenation, "geo:0,0?q=lat,lng(label)", and the label is passed unescaped to Uri.parse. A label with parentheses would collide with the "(label)" delimiters. Non-ASCII and reserved characters also go through unencoded, so map apps may misread the query. I'll run the label through Uri.encode. Uri.encode leaves "(" and ")" alone, so I'll also replace them with %28 and %29 myself. That keeps only the outer parentheses literal. Building the URI with Uri.Builder isn't a good fit here, because the opaque geo scheme and this query format don't map cleanly onto builder parts.

The instrumented test in TimelineRunningTest currently expects the raw "(北京站)" in the ACTION_VIEW intent's dataString. It needs to expect Uri.encode("北京站") inside the parentheses, and that needs an android.net.Uri import. The coordinate part of the regex stays the same. A label containing parentheses could use its own check as well.